The fragment switcher builds its transactions through unclear internal-looking types and calls: an `androidx.fragment.app.a_2` obtained from `android.support.v4.media.g.e`, then `j(...)`, `e(...)` and direct writes to fields named `l` and `m`. That is hard to read and review. It also ties the class to non-public internals of the fragment library, which can break on any library update. Callers of the switcher, its toggler sibling and the shared fragment utilities should see the same behaviour as now, expressed only through the documented fragment transaction API. The null-check and fragment-creation helpers should be consistent across all three classes.

Right now every place in the switcher that adds a fragment gets a transaction from `android.support.v4.media.g.e(fm, fm)`, typed as `androidx.fragment.app.a_2`. It then calls `j(fragment, container, 1, fragmentTag)`, which is probably an add operation, given the constant and the argument order. `addWithBackStack` also sets `l = 0` and `m = backStackName` on the transaction, under a comment about the back-stack entry title. It then calls `e` with the fragment's simple class name. All of these meanings are guesses from context, and that is the core problem: nobody can tell what the code does without knowing the library's private layout.

I'm moving to `fm.beginTransaction()` returning a `FragmentTransaction` and to `add(container, fragment, fragmentTag)`. The public `add` takes the container id first, so the argument order changes. For the back stack, the pair of field writes probably means "no title resource, use this char sequence". `setBreadCrumbTitle(backStackName)` expresses exactly that. It keeps the existing property that the title stays null unless a caller set `backStackName` first. `addToBackStack` with the simple class name replaces `e`. I'd rather not keep a thin wrapper around the old calls, because it would still hide what happens.

This can't be done in the switcher alone. `FragmentUtils.commitTransaction` has to accept `FragmentTransaction` and call `commit()`. The toggler and the other `FragmentUtils` helpers have to stop building transactions the old way, or they won't compile against the new signature. Fragment creation moves from `ParentComponent.createFragment` to `FragmentArgs.instantiate`, and the null checks move from `Preconditions.checkNotNull` to `checkNotNullWithMessage`. I still need to check that both of these exist with the expected signatures and that the message variant throws the same way. In `checkInitialized` the manager must still be checked before the fragment, so a switcher with neither set keeps reporting the manager.

Tests should pin a few things down. Both add paths put the fragment into the given container under `fragmentTag`. `addWithBackStack` creates one back-stack entry named after the fragment's simple class name, with a breadcrumb title equal to `backStackName`, or null when it was never set. `initFragment` without a context fails with "Please set a context first!". A switcher with neither the manager nor the fragment set fails with the manager message.